The web-tool popup's network code calls OkHttp through method names that are unclear and do not match the library's public API: request building, header setting, the HEAD check, success checks, URL parsing, scheme handling and client timeouts. It is hard to read, hard to review, and probably fails to build against the OkHttp version the project depends on. Add-web-tool behaviour must stay exactly the same: an invalid URL shows the toast, the reachability check runs HEAD then GET, and an https failure retries over http. The caller in the more-tools popup must keep refreshing its list when a tool is added.

Right now the popup talks to OkHttp through names like OooOO0o, OooO00o, OooO0o0, o00Oo0 and OooOOo, and nobody can tell at a glance what they do. In isUrlReachable, a Request.Builder gets a URL and a User-Agent, then a call that from context must turn the request into a HEAD. If the response's o00Oo0() holds, the method returns true. Otherwise it builds a GET with the same User-Agent and returns that response's o00Oo0(). Any exception, including a timeout, returns false. The submit path parses the normalized input with HttpUrl.OooOOo and stops with the "网址格式不正确" toast on null. It then builds a client with four unnamed settings (8 seconds, 12 seconds, true, true) and enqueues a GET with User-Agent, Accept and Accept-Language headers.

The fix is to spell these as the real OkHttp API: url, header, head, isSuccessful, HttpUrl.parse, connectTimeout, readTimeout, followRedirects, followSslRedirects, and scheme on both HttpUrl and its builder. Each mapping has to follow from how the call is used. The 8- and 12-second values read naturally as connect and read timeouts. The two booleans match the two redirect flags. The method compared against "https" is the scheme getter, and the builder call that takes "http" is the scheme setter. A null-returning static on HttpUrl that takes a string is parse. The unnamed boolean on Response that guards a body read is isSuccessful.

I considered mapping the header method to addHeader instead of header. Every name is set once per request, though, so replacing and appending give the same headers, and header is the clearer choice. I also choose not to restructure anything now: no shared helper for the repeated User-Agent string and no change to the blocking second call inside onResponse. The point is a readable, buildable file with behaviour identical to today. Mixing in a refactor would make it harder to check that nothing moved.

The comments need the same care. The note in isUrlReachable says the GET is skipped when o00Oo0() holds. The note above the parse call names OooOOo. The note in onResponse describes the https-to-http retry in terms of o00Oo0(). All of them should describe the behaviour in plain words or with the real method names, so that they stay true. The https retry only fires when the first response is not successful and the parsed scheme is "https". If the http attempt is also unsuccessful or has no body, html stays empty and the default info path takes over. That logic stays as it is.

The caller in the more-tools popup implements AddWebToolsPopup.ClickListener with onToolsRefreshed. It is being renamed to onSuccess, so the listener interface and wherever this class invokes it probably need the same name. I still need to check that part of this file so the callback fires after a tool is saved and the list gets refilled in place.

Tests should pin down the behaviour, not the names. With a mock server, isUrlReachable should return true on a successful HEAD without issuing a GET. It should fall back to a GET when HEAD fails and return that GET's success. It should return false when the connection throws. Malformed input should show the toast and send no request. An https URL whose first response fails should lead to exactly one http GET carrying the same User-Agent.